The static getters in MemRecycleConfigManager read the shared `config` field twice: once for the null check and again for the value. If another thread clears or replaces the config between those two reads, the getter can throw a NullPointerException or mix values from two different config objects. These getters are called from many places, including animation, visibility, window-hide and ANR-check paths, so a crash here is costly. Each getter should see one consistent config: either the current object or none. Return values and fallbacks must stay as they are today.

Each flag getter, such as isWindowNotRecycle, isBackgroundPauseAni, isViewPagerVisibilityOpt, isScreenSizeUseCache, getAnrBackgroundCheckTime and isAppsFlyerSensorTaskOpt, follows the same pattern. It checks `config != null` and then dereferences `config` again to read a field such as `backgroundPauseAni` or `windowNotRecycle`. Because `config` is a static field, every mention of it is a fresh read. That is fine on one thread, but config is probably parsed and assigned elsewhere, maybe on a background thread. A write that lands between the check and the dereference turns the null guard into a false promise. isWindowNotRecycle reads the field three times, checking both `config` and `config.windowNotRecycle`, so it has even more room to see two different objects.

The smallest correct fix is to read the static field once into a local `MemRecycleConfigData` at the top of each getter and use only that local afterwards. If I name the local `config` and assign it from `MemRecycleConfigManager.config`, the rest of each method body needs no edits. The null check and the value read then refer to the same object, and the fallback branches stay exactly as they are. I prefer this to making the getters synchronized. These are hot, read-mostly paths, so a lock would add contention and would still not help unless the writer took the same lock. I also want to avoid reshaping the class around a shared accessor when a one-line snapshot per method is enough. Whether the field is declared volatile, and so whether a new value becomes visible promptly, still needs a look. The snapshot fixes the crash and the mixed reads either way.

On edge cases, the fallbacks have to keep working. isScreenSizeUseCache documents its order as the in-memory config, then the stored flag, then false. getAnrBackgroundCheckTime returns -1 when nothing has been parsed, and callers treat that as unset. These paths now depend on the local being null, which matches what they do today. I also need to scan the rest of the class for any other method that reads `config` more than once and give it the same treatment.

Reproducing the race reliably in a test is hard. Tests should instead pin down that behaviour does not change. With config null, each getter returns its default, including false and -1. With a populated config, each flag maps from `== 1` to true, and isWindowNotRecycle reflects membership in `windowNotRecycle`, including when that list is null.